The compression server's request loop uses opaque local names: `ss1` for the listening socket, and `tmp` and `tmp2` for the two in-memory buffers. One buffer holds the client's incoming request (command lines followed by file data). The other collects the zip output that is sent back. Reading the loop means tracing every use to work out which buffer is which, and that is error-prone when debugging the parse-then-compress flow. The names should say what each one holds. The server's behaviour and output must stay exactly as they are.

In `run()`, a `ServerSocket` is opened on `port` and the thread loops accepting clients. For each one it creates three `MemoryStream2` instances, `tmp`, `tmp2` and `body`. It reads everything from the socket's input into `tmp` in 100-byte chunks and logs the running length. An anonymous `LineReader` reads byte by byte from `tmp`, so the command lines are consumed and the file body stays behind in that same buffer. After `ParsedData.parse`, a `ZipStream` is wrapped around `tmp2`. The rest of `tmp` is copied into `body` and compressed, then `tmp2` is drained to the socket output in 1200-byte pieces. Nothing here is wrong in behaviour. The trouble is that `tmp` and `tmp2` say nothing about their roles, and `ss1` suggests there might be a second socket when there is only one.

I'll rename `ss1` to `serverSocket`, `tmp` to `request` and `tmp2` to `zipped`. `request` fits because the buffer holds the whole request: both the header lines and the payload that `Tools.copyAbstractStream` later moves into `body`. I considered splitting it into separate header and body buffers, but that would change how parsing works. The line reader relies on reading from the same stream so the leftover bytes become the body. `zipped` describes what `ZipStream` writes into and what goes back to the client. `body` already has a clear name and stays as it is.

The lambda-like anonymous `LineReader` captures `tmp`, so the capture has to follow the rename. The comment above it mentions "the data after them stays in tmp", so it needs rewording to match. I'll also update the close sequence at the end of the session. No name outside the method changes, so callers are unaffected. Related cleanups elsewhere in the project are happening alongside this, such as the blank-line flag in `LineReader` getting a descriptive name. None of them change how the server calls `LineReader`.

This is purely a rename, so a test should pin down that behaviour is unchanged. Send a request with command lines, then file bytes, half-close the socket, and check that the returned zip has one entry named per the parsed `fileName` whose content matches the sent bytes. Run it for both stored and deflated methods. The console messages should read exactly as before, including the "Downloaded:" length progression.